The store wiring in StoreModule is written in terms of short, unclear type and method names (such as b.c.h.a_2, af, bd and calls like source.a()). That makes it hard to see how the mark database is opened, how its tables are created and what kind of store the rest of the app receives. We want this module, and the code that consumes its store, to read in terms of the database and reactive libraries' real public types and methods, with the same behaviour.

Right now provideStore takes the mark model from MarkSchemas, opens a database source on it at version 1 and sets creation of missing tables. It then pulls a configuration from the source, wraps it in a blocking data store and finally in a reactive store. provideRepository passes that store to MarkDbProvider. As the comment says, each call opens a new store, and only the DoubleCheck wrapper around StoreFactory in the component keeps it to one per component. None of this logic is wrong. The problem is that every type and call is an opaque short name, so nobody can check the sequence without guessing what a() or af mean. I'll rewrite it with requery's DatabaseSource, setTableCreationMode with CREATE_NOT_EXISTS, getConfiguration, KotlinEntityDataStore cast to BlockingEntityStore, and KotlinReactiveEntityStore. I'll keep the steps, the version number and the single-store-per-component arrangement exactly as they are, rather than restructuring or adding scoping.

The model reference becomes MarkSchemas.defaultSchema, so I need to confirm that field exists in MarkSchemas and is the same model. Every place typed on the old store class has to move too, or the Dagger graph won't compile: StoreFactory, StoreRepositoryFactory, the storeProvider field in DaggerActivityComponent, and MarkDbProvider's constructor and queries. A test should check that provideStore returns a non-null store against a fresh database with its tables created. It should also check that the component hands out the same store instance on repeated requests, and that MarkDbProvider still saves, loads and clears marks through it.